When the server refuses the notifications request, the notifications detail screen should show the general error message ("Si è verificato un errore. Riprova più tardi.") and hide its progress indicator. Users should never be left facing an endless spinner, and a test should cover this case.

The notifications test in MainScreenTest currently covers only the happy path: it opens DetailActivity with the notifications intent and checks that four notifications end up in notifiche_lette on the server. Nothing exercises a refused getNotifications call. If NotificationFragment's failure path doesn't hide container_progress or surface the general error, the user probably just sees a spinner forever. Other screens (videos, articles) are getting the same treatment, so I'll use the shared showsError helper in AppTest rather than writing assertions specific to this fragment.

At the end of the existing test, I add "getNotifications" to server.refused, then build a fresh DetailActivity from the same intent. I then assert that the error text appears and that NotificationFragment's container_progress is GONE. Building a new activity matters, because the earlier one has already loaded. The fragment's error callback still needs a look to confirm it hides the progress and shows that message.